The profile edit screen still calls the old fetchRefreshData entry point, and its comment still names that method and setUiMessageListener, when no profile comes in through the intent. Align it with the renamed loading flow so the initial fetch goes through the current data-loading path.

Right now onCreate reads the "user_info" extra as a UserProfile2. If it is present, onCreate marks isUserLoaded, shows the profile and shows the main view, skipping the network. If it is absent, onCreate calls fetchRefreshData, and the comment says that this fetch runs through fetchData and setUiMessageListener. The loading base class this activity extends probably now offers loadData as the entry point, with results delivered to onDataLoaded, so the old call and the comment here are out of step with it.

I'll only swap the call to loadData and rewrite the comment to name fetchData and onDataLoaded. The branch that takes the passed-in profile stays as it is. The activity's own hooks still need a look: whatever was handled in setUiMessageListener should probably be reached through onDataLoaded, and isUserLoaded should still be set on the fetched path. A test should check two things. Opening the screen without an extra should trigger one fetch that fills the form. Opening it with a profile in the extra should make no request.